When an agent invitation is prepared, the level list keeps whatever entries it already held and the session user's level is tacked on after them. The invitation can then carry a stale level. Only the current user's level should be offered, so the submitted binding matches it.

In InviteAgentActivity, the brand branch clears agentBrandAdapter's data and re-adds the brand. For levels it only builds one entry from SessionDataUtil.getUser(), using that user's levelId and levelName, and calls levelAdapter.addData. The existing comment says this appends to the current level data rather than replacing it. So earlier level entries survive next to the user's own level. The fix is to clear levelAdapter's data before adding, the same way the brand list is reset. I will also reword the comment so it says the user's level becomes the only entry. With no user, the level list ends up empty rather than keeping old data. That follows the comment saying no level is added in that case.

InviteAgentTest currently chooses "总代理" and expects "levelId":"L1" in the bind-company body. That probably relies on the leftover entry. After the change the only selectable level is probably the session user's, so the test should pick "一级代理" and assert "levelId":"L2". The inviteCode and inviteMemberId checks stay as they are.